In the scale listener's onScale method, a local variable is named mScaleFactor. By common Android convention the "m" prefix marks a member field, so anyone reading the method may assume the factor is stored on the object or shared between calls, when it only holds a value for a single scale event. Please give the local a name that reads as a local, with no change to how zooming behaves.

onScale reads the factor from detector.getScaleFactor() into a local. It multiplies zoomView.saveScale by that factor. If the result goes above maxScale or below minScale, it clamps saveScale and recomputes the factor from the clamp limit divided by origScale. It then post-scales zoomView.matrix, about the detector's focus point when the scaled image is wider than viewWidth and taller than viewHeight, and about the view centre otherwise. Last it calls fixTranslation. The only problem is the name mScaleFactor. It is a plain local that gets reassigned inside the method, and the "m" prefix wrongly hints at a field. I will rename it to scaleFactor everywhere it appears in the method.

A rename that drops the prefix is the smallest fix and fits origScale, the other local in the method. I should check that the class has no field named scaleFactor that the local would now shadow. It also needs a look whether other classes in the project use the same mis-prefixed local names. Since only local names change, nothing outside the method is affected. No test needs new assertions. Any existing zoom tests, such as clamping to maxScale and minScale and choosing the focus point or centre pivot, should pass unchanged, and a successful build confirms every use was renamed.